The login screen's handling of a cashier refusing the connection probably fails to build at the project's Java language level, which seems not to accept lambda syntax. It should build cleanly. When the cashier refuses, it should still close the progress dialog and show the refusal message on the UI thread.

In LoginActivity, when the scan result does not lead to requestLogin, the code hands a lambda to runOnUiThread. That lambda dismisses progressDialog and shows msg_request_error_cashier_dont_allow_to_connect as a short Toast. The comment explains why: the scan reports on its own thread. The lambda is probably the only thing stopping compilation under the configured source level. I could raise the language level in the build configuration, but that changes the whole project for one call site. Writing the same Runnable as an anonymous inner class with an overridden run() keeps the fix local and the behaviour identical.

Two details matter in an anonymous class. First, `this` would mean the Runnable, so the Toast has to keep the qualified LoginActivity.this. Second, under older Java rules any captured local must be declared final. I still need to check whether progressDialog is a field or a local. A test should confirm the project compiles, and that on refusal the dialog closes and the toast appears from the UI thread.